Reading an asset file into a byte array sometimes returns truncated or partly empty data, especially for larger or compressed assets. Callers need the complete file contents every time, otherwise anything built from those bytes is silently corrupted.

The method opens the asset through AppContextHolder's context. It sizes a buffer from inputStream.available() and then calls read once, ignoring the return value. Neither call is guaranteed to cover the whole file. available() only estimates how many bytes can be read without blocking, and for compressed assets it can be smaller than the real length. A single read may also fill only part of the buffer. So the result can be cut short, or padded with trailing zeros, and no error is raised.

The fix is to loop on read until it returns -1, collecting each chunk into a ByteArrayOutputStream, and return its toByteArray(). I'm not switching to a larger up-front buffer or to asset file descriptors, because those still depend on knowing the length. The IOException handling and the empty-array fallback stay the same. A test should read an asset larger than one chunk and check that its length and contents match the file exactly. An empty asset should still give a zero-length array.